When a settlement summary row has no insurance-place administrative division code, meaning it is null, empty or whitespace, setting that field throws NumberFormatException. Export breaks on rows that simply lack a code. Blank codes should be accepted and kept as they are, while non-numeric codes still fail.

Right now setInsuplcAdmdvs passes the incoming string straight into new Integer(...) and looks up a label with HsAreaCityEnum.getLabelByValue. If the code has no label in the enum, the raw code is kept. A null or empty string can never parse, so any row without a division code blows up in the setter. The comment there even says null and empty throw. Missing codes are a normal data case, not a malformed one, so that strictness is the wrong behaviour for them.

I'll add an early return. It covers null, or a value that is empty after trim, stores the value unchanged and skips the enum lookup. Non-numeric strings still throw, as the comment intends, and I'll reword the comment so it no longer mentions null or empty. Whitespace-only input is stored as-is, not normalised. Tests should cover five cases: null, "", " ", a known code that maps to its label, and "abc" that still throws.